Three tests for the member-rights search screen (SearShouQuan) each repeat the same six lines of setup. Each one builds the launch intent for a group with managerFlag "2", starts the activity, types the search words into ed_quanxian, taps queding and fetches the list view. Only the group id and the search words differ between them. The repetition makes the tests harder to read and means every copy has to be edited whenever the setup changes. I'd like each test to state just the group and the words, and keep its assertions exactly as they are.

Right now three test methods each open the rights screen the same way. Each creates an Intent for SearShouQuan with a "groupId" extra and a "managerFlag" extra of "2". Each builds the activity with Robolectric and calls setup(). Each looks up R.id.listview, types the words into R.id.ed_quanxian through Views.type, and taps R.id.queding through Views.tap. The only inputs that change are the group id ("9001", "9003", "9001") and the words ("小周", "小王", "小"). Only one of the three tests later uses the activity itself, to check the visibility of tv_xianshi. The other two only need the ListView.

I plan to pull this into a private static helper that takes the group id and the words and returns the member ListView. Returning the list is the right choice because that is what every test waits on and asserts against. I considered returning the activity and letting each caller look up the list. That would put a findViewById line back into each caller, which brings back part of the noise I'm trying to remove. The one test that needs the activity can recover it with list.getContext() and a cast to SearShouQuan. This works because a view inflated by the activity carries the activity as its context. If the layout ever wrapped its context, the cast would fail loudly rather than quietly, which is acceptable in a test.

There is one small ordering change. Today the list is fetched before typing and tapping. With the helper it is fetched afterwards. That should be harmless, because the search updates the same view instance rather than replacing it. The waits such as Wait.until on list visibility and adapter presence still run after the helper returns, so the asynchronous search result is still awaited as before. Views.type may throw InterruptedException, so the helper declares it. The test methods already declare Exception, so nothing changes for them. The helper is static because it uses no test instance state. It relies only on RuntimeEnvironment, Robolectric and Views, and the server fixture is still reached through app in each test.

One test seeds an extra member, 小张, into the store before opening the screen. That seeding must still happen before the helper is called so the search sees three results. Keeping it in the test body before the helper call preserves this.

No production code changes, and the assertions stay as they are. They still pin down three behaviours. A search that matches nobody hides the list and shows tv_xianshi. Opening a member's rights issues no changes. A broad search lists the owner plus the matching members, and after a rights change the popup stays showing and the toast reads "操作成功！". I'll add a short doc comment on the helper saying it opens the screen as the group's owner with the given words searched.